The layer getters on the map engine are named after the wrong things. Calls like getRegionLayer, getMeshTileLayer and getTerrainLayer actually hand back the scale bar, building and road layers. Anyone reading MapController's scale, building-visibility and road-visibility methods is misled about what they touch. The accessors should be named for the layer types they return, and MapController should use those names, with no change in behaviour.

In MapController, getMapScale and the four scale setters (setScaleVisible, setScaleGravity, setScaleOffset, setScaleOffsetXY) all go through mapEngine.getRegionLayer(). setBuildingVisible uses getMeshTileLayer(), and the road-visibility method uses getTerrainLayer(). The renderer's fields behind these are a ScaleBarLayer called regionLayer, a BuildingLayer called meshTileLayer and a RoadLayer called terrainLayer. The same mismatch runs through the renderer's other fields too, for example a ThunderLayer called buildingLayer and a SnowDepthLayer called roadLayer. That is the cause of the confusion: the old names describe other layers or say nothing useful. The renderer's fields and LayerProvider are being renamed to match their types, so this file has to move to the new accessor names, getScaleBarLayer, getBuildingLayer and getRoadLayer.

One trap is that some old names come back with different meanings. The old getBuildingLayer returned the ThunderLayer and the old getRoadLayer returned the SnowDepthLayer. Both names now mean something else. So every caller of those two names has to be checked, and a stale call should not be trusted just because it compiles. It probably won't compile in most cases, because the return types differ, but any call that ignores the result, such as setVisible, needs a closer look. I keep this as a pure rename instead of adding aliases, so that two names never point at one field. A test should check that setBuildingVisible toggles the BuildingLayer, that road visibility toggles the RoadLayer, and that the scale calls reach the ScaleBarLayer.